The value classes in app.alerts2 do their null checks and field equality through a `preconditions.Checks` helper, and some also use ad-hoc collection helpers. These should move to the standard Kotlin runtime helpers, so the package no longer depends on those local utility classes.

RawNotification compares packageName, key, title and text in equals through Checks.areEqual, and the primitive fields with `!=`. Its class comment says the constructor stores every argument as given without checks, so there are no parameter checks here to convert. Only the import and the four areEqual calls move to Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant, treating two nulls as equal, and that matters because these fields are not null-checked. It is worth confirming that Checks.areEqual behaves the same way.

The same swap runs across the package. ParsedEvent, HotelOsConfig, PrinterConfig and AppSettings change their equals calls. The constructor checkParam calls become Intrinsics.checkNotNullParameter with the same parameter-name strings. MonitoredPackages moves to SetsKt.setOf and NotificationKeywords to CollectionsKt.listOf. A test should pin down that equals still treats null fields as equal to null and unequal to non-null. It should also check that the configs still reject null arguments, and that hashCode stays unchanged.